The incident dashboard misbehaves around pauses and new intents. When a notification opens the dashboard again while it is already showing, the incident loads twice and two polling loops run. If the screen is left while a refresh is in flight, it keeps polling in the background and may show the "resolved" dialog while paused. If the dashboard is stopped and then reopened for a different incident, it can fall back to the old one and show that incident's resolved dialog. The dashboard should load once per open, poll only while it is in front, and stay on the incident it was last opened for.

Today onResume calls getIncidentDetail and informVolunteerResponseStatus(IncidentCode, "YES") on every resume, and that also restarts the polling that onPause stops. onNewIntent does the same two calls, with the intent's IncidentCode or, without one, the saved code. Android pauses the activity around a new intent, so onResume follows straight after and loads the incident a second time. The result is two request chains, each probably rescheduling itself through mHandler, and a duplicate "YES" report. onPause only removes the runnable from mHandler, so a reply still on its way probably schedules the next poll anyway, and the paused screen keeps polling.

For the double load, I record in onNewIntent that it has just loaded, have onResume skip its reload when that is set, and clear the flag right after that check in every onResume. This keeps the "YES" report in onNewIntent, where a new code arrives, and leaves normal resumes unchanged. For replies in flight, I tag the getIncidentDetail Volley request with the activity. I still need to check where polling stops, probably onPause, and cancel requests by that tag there so a late reply cannot restart the loop. Adding a "loaded recently" check inside getIncidentDetail would hide the race but would not stop a stray reply from scheduling more polls.

The stopped case is a separate problem. onNewIntent never calls setIntent, so when onStart reads the intent again after a restart it sees the old one and returns to the resolved incident. Calling setIntent(intent) first in onNewIntent fixes that. Another ordering issue matters here too: the reply is drawn on the map, so a fetch made before onMapReady has set mGoogleMap has nothing to draw on. In that case getIncidentDetail should mark that a fetch is waiting and return, and onMapReady should run it once the map exists.

Edge cases: an intent without an IncidentCode falls back to the saved preference code, and the flag should only be set on the path that actually loads. Otherwise the next resume skips a needed reload. The flag must also reset even when IncidentCode is empty, so it cannot carry over to a later resume.

The tests drive an ActivityController. A shared helper pauses the dashboard, resolves the incident on the server, lets replies arrive, advances the main looper by 30 seconds, and asserts that no dialog has appeared. It then resumes and waits for the dialog to show. I run that helper after a pause, new intent and resume cycle, and after idling 30 seconds mid-refresh. A third test stops the dashboard, resolves the first incident, presses a new one, and delivers it through newIntent, restart and resume. It asserts the board shows with no dialog. A small settle step waits on wall-clock time so network replies land before the assertions.